The DMS engine start test still carries internal work-package codes: its class comment calls itself "J34 and J42" and points to "J35", and the server it starts in a separate JVM prints its report lines with a "J34 " prefix. These codes mean nothing to anyone reading the tests or a failing log today. The comment should say in words what the test covers. The server's report lines should carry a readable prefix that names the DMS engine. The test should keep checking exactly the same facts it checks now.

DMSEngineStartTest runs a server in a JVM of its own, because the COBOL runtime wants the DMS folder on the PATH. That server prints its findings to stdout, which ends up in server.log. The outer test reads the log and keeps the lines that begin with "J34 " but not "J34 start". It compares them exactly against five expected strings: environment, tenants, customer, vehicles/customers of tenant 2, and the KUND walk with its rewrite and delete. Separately, it asserts that the log contains either "J34 start ended" or "J34 start 1561", since without a licence the start stops at the licence engine. The class comment describes all of this through the codes J34, J42 and J35.

Those codes are the whole problem. They are bookkeeping labels that say nothing about the behaviour under test. Other tests in the same sweep are losing theirs: the Ford support now reports with "ford ", the FCA test prints "FCA unknown file refused", and the CobolFileIOTest and CobolFileCacheTest comments describe themselves in words. I want this test to read the same way. J42 becomes "DMS-side helpers" and J35 becomes "COBOL file IO", matching the wording used on the cache test and the file IO test. The comment will open with "DMS engine start and DMS-side helpers".

For the log prefix I am choosing "dms-engine ", with the trailing space kept. The prefix has to change in two places that must agree: the printlns in the nested server class (the start outcome in the try/catch around context.start(), and every line in report(DMSEngine)), and the filter and expected strings in the outer test. I could pull the prefix into a shared constant, since both halves live in the same class. I am keeping plain literals anyway. That matches how the neighbouring tests do it, and the expected list then reads exactly like the log a developer would open when an assertion fails, which the message String.join("\n", log) shows in full.

The filter needs care. It keeps lines that start with the prefix and drops those that start with "dms-engine start", because the start outcome varies between "ended" and an error code and is checked on its own. None of the five report lines may begin with "start" after the prefix. They begin with environment, tenants, customer, vehicles and KUND, so that holds. The trailing space also matters: without it, an unrelated log line that happens to begin with "dms-engine" might slip in. The exception path in report prints a stack trace with no prefix, so a failure there still shows up as a missing expected line rather than being hidden. Unlike the Ford support, this test never cuts the prefix off, so no substring length needs adjusting here.

Nothing else in the file depends on the codes. The EngineException branch still prints the error code after the prefix, and the contains check keeps accepting either form of the start outcome. Whether any other file greps server.log for "J34 " still needs a look, though it is probably only this test.

The test itself is the pin. The exact-list assertEquals should pass unchanged apart from the prefix. That proves the tenants from PPMO, the DMS customer, tenant 2's company numbers and master flag, and the KUND read, rewrite and delete are still reported in the same order. The start assertion should still find one of its two lines. If the prefix were changed on only one side, the report list would come back empty and the test would fail loudly, which is what I want.